In CheckBoxCell, the string that identifies which parameter a checkbox controls is called `keyValue` in both the field and the constructor parameters. It is actually the parameter's name: it is passed as the key to `proxy.setParameter`, and it is shown as the tooltip. Calling it a "value" next to the cell's real boolean values (`updateValue`, `getCurrentValue()`) confuses readers and callers. The identifier should be named for what it is, a key name, and the class's behaviour should stay exactly the same.

CheckBoxCell stores a string called `keyValue`. It is set from the constructor argument. When `paramID_ToolTipEnabled` is true it becomes the checkbox tooltip. In `applyCurrentValue` it is checked for null and then used as the first argument to `proxy.setParameter(keyValue, "SET", new Boolean(getCurrentValue()))`. So the string never holds a value. It names the parameter. The class also has `updateValue` and a current boolean value, which makes the word "value" here misleading. That is the whole problem: the name describes the wrong thing.

I'll rename it to `keyName`. That covers the private field, the parameter of both constructors (the two-argument one that passes 5000 on, and the three-argument one), the `this.` assignment, the tooltip call, the null guard and the `setParameter` call. A name like `paramId` was possible, given the tooltip flag, but `keyName` matches how `setParameter` uses the string as a key and changes less. Because the field is private and parameter names are not part of the Java call signature, callers elsewhere should not need to change. I'd still search the project for any reflective use or documentation that mentions `keyValue`, though that seems unlikely.

Behaviour must stay the same. With a null key, nothing is sent and the timer is not started. Otherwise the timer restarts before the remote call, and a `RemoteException` is still logged. Existing tests, if there are any, should pass as they are. A useful check is that `setParameter` receives the constructor's string as its key, and that a null key means no proxy call is made.